The remember-slot checks in our composable lambdas compare against an empty sentinel that comes from a scattering of helper classes with different field names (INSTANCE, EMPTY, Empty, empty). They should all use the official Compose runtime sentinel. That keeps remember caching consistent and stops it depending on internal aliases.

In SelectableItemContent, each of the two item branches reads $composer.rememberedValue(). It builds a new ItemClickAction, with index 0 or 1, when onSelect or the item changes or when the slot holds ComposerEmpty.INSTANCE, imported from runtime.ComposerEmpty. The other lambdas do the same with their own aliases: ComposerEmpty.EMPTY, ComposerEmpty.Empty, ComposerEmpty.empty, and even N.ComposerEmpty or androidx.compose.runtime.ComposerEmpty. These aliases probably all resolve to the same sentinel, but nothing guarantees that. If one points at a different object, the identity check never matches on first composition, and the callback is created only when the changed checks fire. I plan to compare against Composer.Companion.getEmpty() everywhere. That is the public accessor on the Composer type we already import, so the ComposerEmpty import can go.

Where a local variable was typed as EmptyValue or NeverEqualPolicy, as in PlaylistScreen and PagerContent, it becomes Object, and the now-unused imports are dropped. The invalidation logic (changed, changedInstance) stays exactly as it is. A test should check that a fresh composition stores the callback once and that recomposing with the same inputs reuses the same instance.